Several activities and views in the Qzone photo and feed screens pass bare integers where Android has named constants. Layout sizes are given as -1 and -2, gravity as 3, a result code as 0, and text size units as 0. That makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the matching framework constants across these files. Behaviour must stay exactly the same: the same layouts, the same alignment, the same result codes returned to callers. The point is only clearer, less error-prone code.

In QzoneShareAlbumFeedActivity, the header builder creates `tipLayout` with `LinearLayout.LayoutParams(-1, -2)`. It also gives the outer header layout `AbsListView.LayoutParams(-1, -2)`. The tip-filling method calls `paramLinearLayout.setGravity(3)`. The finish path calls `setResult(0, intent)`, and the comment there says only the changed flag in the extras matters. These numbers are MATCH_PARENT, WRAP_CONTENT, Gravity.LEFT and Activity.RESULT_CANCELED. Nothing in the code says so, and a reader has to know the framework values by heart.

I'll swap each literal for its named constant and import `android.app.Activity` and `android.view.Gravity`. The constants compile to the same values, so runtime behaviour is identical. In particular, the result code stays RESULT_CANCELED. I'm not changing it to RESULT_OK, because the caller reads the extra and not the code. I use the constants nested in the params class being built, LinearLayout.LayoutParams or AbsListView.LayoutParams, rather than the shared ViewGroup ones. That keeps each call self-describing. For gravity I keep Gravity.LEFT rather than START, since START has a different value and would change layout under RTL.

The same cleanup applies in the sibling files. QZoneSharePhotoListActivity has the same header and tips code. BasePhotoModelController has the setResult calls with 0 and -1, and its own layout params. FeedBlogTitleElement has gravity and the text-size unit, where 0 is TypedValue.COMPLEX_UNIT_PX. FeedDetailRichContentAdapter uses gravity 1 for CENTER_HORIZONTAL. Other numeric literals, such as `addRule(3, ...)` and `setOrientation(1)`, are separate cleanups I can leave for now. No behaviour test is needed beyond checking that the build succeeds and that the headers, tip alignment and returned results look and act as they did before.